The security server proxy misbehaves when a request has to be retried. On a retry against the same host, the new attempt's data is appended to the message already used by the previous attempt, so the server receives a growing message. After a read timeout, the connection that timed out can still be handed back for reuse. And when the server answers a user check with a non-zero status, the proxy keeps asking again, across attempts and servers, before finally returning false. Each attempt should send only its own data. Timed-out connections should not be reused. A non-zero answer should return false straight away.

In the request method that takes a message code and host, one SecMsgHandle wrapping one JdeMsg is built before the three-pass loop. Each pass then fills that same message, so a second or third attempt carries everything the earlier attempts wrote plus its own data. The comment above the loop even says so. The fix is to build a fresh SecMsgHandle and JdeMsg at the top of every pass. I could try to clear the existing message between passes, but I see no reset on JdeMsg in the code I'm changing, and a new object per pass is simpler and leaves no state behind. The handle variable stays declared outside the loop, so any code after the loop that reads it still sees the last attempt.

In the status check around line 1080, the code executes the message and reads the first byte of the first data packet. Zero returns true. Anything else just falls through without setting an exception, so the same server is asked again, then the next servers, and only after all of that does the method return false. A non-zero status is a real answer from the server, not a transport failure, so asking again only adds load and delay. I'll return false right there. Once I do, the final return false after the loops is reached only when there are no servers to try, so its comment needs rewriting. I'll also drop the comment about a rejected status skipping the warning logging, since a rejection no longer reaches that code.

Several methods catch InterruptedIOException separately from IOException and only record the exception. The returnPconFlag is left as it was, so the finally block probably still returns the connection for reuse even though it just timed out and may hold a half-read reply. I'll set returnPconFlag to false in each of the four InterruptedIOException handlers so that connection is not handed back. I still need to check that the finally blocks act on the flag the way I expect, and that the IOException handlers already do the same.

Tests should check three things. A retried request sends a message holding only that attempt's data. A timeout on the first attempt leaves that connection out of reuse. A non-zero status returns false after exactly one execute, with no other server contacted. A zero status should still return true, and an empty server list should still return false.